On the reimbursement/LTA screens, some server responses leave the user stuck or uninformed. After a delete, any message other than "Delete was successful" appears in a dialog that cannot be cancelled and has no button, so the user cannot get past it. A delete request that fails outright shows nothing at all. Opening a claim's detail screen can also carry the wrong component type and the wrong pay element description. Users should always be able to dismiss the message dialog, should see why a delete failed, and should get correct claim details.

The delete response handler builds an AlertDialog with setCancelable(false) and the trimmed server message. Only when that message equals "Delete was successful" does it get a positive button, and that button leaves the screen. Any other text, such as a validation message or partial failure, produces a dialog with no button that also ignores back presses, so the screen is effectively locked. The delete onFailure callback is empty. A sibling request further down already shows its failure message in a Toast, and its comment points out that delete does not.

For the dialog, I keep the special success path exactly as it is and give every other message an "OK" positive button with a null listener. The dialog stays non-cancelable, which keeps the user from dismissing it by accident, but it now closes when tapped and does nothing else. Making the whole dialog cancelable was another option, but it would also let the success dialog be dismissed without leaving the screen. For onFailure I do what the sibling handler does and toast the results string with Toast.LENGTH_LONG. That keeps both failure paths consistent. Both comments, the one claiming other messages get no button and the one contrasting delete with the other request, become untrue; the first should be reworded and the second should go.

The two methods that fetch claim details and open ReimbursementIndividualActvity share a second problem. Inside the loop over LTa_realtion_GetsetModel, component_type is overwritten with each row's componentType. The component type the method was called with is then lost, and the row's value is probably empty or not what the caller meant. I capture the value in a final local, componentType, at the top of each method, before the request is sent, and assign that inside the loop instead. Taking a final copy keeps the value stable inside the asynchronous callback, whatever happens to the shared variable in the meantime. In the same bundles, "payelement" is filled from Description with a capital D rather than the per-row description, and I switch it to description. I still need to confirm that description is the per-row value set earlier in that loop and not some other variable.

Edge cases: an empty or null message still reaches setMessage, as it does now, and now gets a button. If results in onFailure is null, the Toast shows an empty text, which is no worse than the current silence. If componentType ends up null because the method was called with null, every opened screen receives null. Callers should be checked to make sure they pass a meaningful value. The loop still starts one activity per row, and I am not changing that here.

A test should check that a delete response with any text other than "Delete was successful" shows a dialog with a working OK button that closes it without finishing the activity. It should also check that the success text still finishes the screen as before, and that a failed delete shows a Toast with the failure text. For the detail screens, the launched intent's bundle should carry the component type the method was called with and the row's description as "payelement".